The download task class has several badly named local variables and parameters that make it harder to read and maintain. One local holding the HTTP response is misspelled. A parameter is capitalised like a class. Another parameter has exactly the same name as its type, so the type and the variable are easy to confuse. Two JavaScript snippet strings have names that say nothing about what they hold. I'd like these names cleaned up to follow normal Java conventions and describe their contents. Behaviour, public method signatures and the generated JavaScript must stay exactly the same.

Where the class builds its JavaScript bridge, two strings are passed to `jsBuilder.addFunction` for `addEventListener` and `addCompletedListener`. One is a guard that returns early when `arguments` is null or empty. The other is the expression `arguments[0]`. They are called `argumentsStr` and `argumentsStr1`, and those names hide which one is the guard and which one is the value. At the call sites the argument order is the only clue. I'll rename them `noArgumentsGuard` and `firstArgument` so each call reads plainly. The string contents and their order in the calls stay as they are.

In the download loop, the result of `httpManager.sendRequest` is held in `httpResule`, a misspelling of "result". This local is read in several places: the response code, the `Accept-Ranges` and `Content-Range` header checks, `getContentLength` in both the 200 and 206 branches, and the input stream wrapped by `DownloadLimiter`. Every one of those uses has to become `httpResult` in the same edit, or the method won't compile. Since it is a local, nothing outside the method can refer to it.

`addEventListener` takes a `String EventListener`, capitalised as if it were a type. I'll make it `eventListener`. `addCompletedListener` is worse, because its parameter is `RDCloudView RDCloudView`, the same name as the type. Inside that method, `listeners.containsKey(RDCloudView)` and `listeners.put(RDCloudView, list)` refer to the variable, but a reader has to stop and check that. Renaming it to `rdCloudView` brings it in line with `addEventListener`, `removeEventListener` and `removeCompletedListener`, which already use `rdCloudView`. All three references in the body have to change together.

I'm deliberately not going further. I could restructure the two add-listener methods to share the code that creates the `("", "")` slot list, or pull the JS snippet strings out into constants. Both would widen the change beyond naming and make it harder to verify as a pure rename. The Chinese log messages and comments also stay as they are. The aim is a mechanical, behaviour-preserving edit.

I need to be sure no caller is affected. Parameter names aren't part of the Java method signature, so callers of `addEventListener` and `addCompletedListener`, including whatever dispatches the bridge `downloadCall`, keep working. That is true unless something uses reflection on parameter names, which is unlikely here but worth a quick search. The renamed locals are method-scoped. The one shadowing risk to check is in `addCompletedListener`: once the parameter is no longer called `RDCloudView`, each use of that name has to be updated or the method won't compile. I'll also check that `httpResult` doesn't clash with an existing field or local in that method. Nearby code doesn't suggest one.

A test should pin down that nothing observable changed. The JavaScript that `jsBuilder` produces for `addEventListener` and `addCompletedListener` should still put the empty-arguments guard and `arguments[0]` in the same positions. Adding an event listener and then a completed listener for one view should still fill slots 0 and 1 of that view's list, with the other slot left as the empty string. A download that gets a 206 response with `Content-Range` and an unknown total size should still take `totalSize` from the content length. A download that gets a 200 response should still reset `downloadedSize` to 0.